The explosion and wool-burst effects are hard to read. The explosion's tween code uses a bare 0 for its size tween type, and both effects name their tweens with numbered names like t1 and t2 that say nothing about what each one animates. I want the code to say what each tween does, without changing how either effect looks or behaves.

Explosion starts at 80% of its size. One tween grows it to full size over 80 with Sine.OUT. A second shrinks it to 0 over 200 with Sine.IN, after a delay of 80. Both tweens pass the literal 0 as their tween type. The getter and onTweenUpdated also switch on case 0, and the comment there calls it "SIZE (0)". So the type has a name only in a comment. I will use the SIZE constant in all four places. If Explosion does not already declare it, I have to add it as a static final int equal to 0, because switch labels need a compile-time constant. Keeping the value 0 keeps every tween type exactly as it is now. For any other type, the getter should still report no values. I will also rename t1 and t2 to grow and shrink.

Woolsplosion gets the same naming cleanup. Its tweens become burst, drift, drop and shrink. The cleanup comment then refers to drop, which at 800 outlasts drift (at most 799) and shrink (700). The Cleanup callback stays on drop. No durations, delays or easings change. A test should pin down three things: the SIZE getter reports one value equal to the current size, an unknown type reports none, and onTweenUpdated with SIZE sets the size.